The sample values in the media item card samples object have backtick names like `lambda$1069679150`, which say nothing about what each sample shows. They also need ktlint function-naming suppressions to get past lint. Readers of the samples, and anyone wiring one sample into another, can't tell what they are looking at. Each value should have a plain, descriptive name that passes lint without suppression.

The object holds three composable lambda values. One is empty. One renders a Column of several MediaItemCard variants, covering a missing image URL, the explicit flag, playback state, clickability with a track number and trailing content. The third draws an RJIcon using RJIcons.moreVert, tinted with the theme's onBackground colour. Their numeric backtick names break ktlint's function-naming rule, which is why the first two carry @Suppress annotations. The third has none, and it is unclear why lint lets it through. I'm renaming them to emptyContent, mediaItemCards and moreOptionsIcon. The names are ordinary camelCase, so every suppression and the comment explaining it can go, rather than keeping them and only adding comments.

The card list refers to the icon value as the trailing icon, so that reference has to be renamed in the same step. The values are internal, so other files in the module may also refer to the old names. I still need to search the module for callers, such as previews or tests, and update them. Behaviour doesn't change. A compile plus a lint run with no suppressions left should confirm the rename.